Item-click handlers across the app are written against a project-local `listener.AdapterItemClickListener` type instead of the adapter library's own item-click listener. The goal is to have every screen, dialog and adapter register item clicks with the library's standard interface. The duplicated listener type then no longer needs to be kept around.

In EmoticonsActivity, the adapter registers an anonymous `AdapterItemClickListener` imported from a bare `listener` package. Its override is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the same pattern shows up in many dialogs, fragments and adapters. That signature already matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, which `setOnItemClickListener` probably expects anyway. So the local type is probably an extra layer that I could swap out without changing behaviour. I'll replace it directly with the library interface. A typealias or subinterface would keep the odd package alive.

Here, only the import and the anonymous class type change. The body that reads `EmoticonsActivity.this.adapter` and the `position` argument stays the same. Every other caller needs the same edit. That covers the Kotlin `object :` usage in ActivitiesFragment and RoomTopDialog's raw `BaseQuickAdapter` parameter. After that I still need to check that nothing imports the old type before removing it. No new test is needed. The check is that the project compiles and a tap still triggers each handler with the right position.